On the shared "increase" (增持) picture, the content and publish-time text views keep showing the previous item's values whenever the next item has an empty sentence or publishTime. The shared image then shows stale text from another entry. Empty values should leave those fields blank, on every screen that builds this share image.

In PublicTrackerDetailsActivity the share-image builder reads beans.dynamicSentenceBase. It writes sentence into tv_increaseshareContent and publishTime into tv_increaseshareTime, but only when the value is non-empty. These views are probably reused across shares, so a blank value never overwrites the old text. The next picture then carries content or a date from a different item. The fix is to add an else branch that sets each view to an empty string. I considered hiding the views or skipping the isEmpty check, but clearing keeps the layout and the existing guard as they are and only fixes the stale text.

The same guarded pattern is copied into many activities and fragments: MyOptionalMassageActivity, AttentionBossFragment, CompanyPublicFundFragment and others. Each needs the same else branch, and MyOptionalMassageActivity's comment should now say that empty values clear the fields. A test should build two shares in a row, the second with an empty sentence and publishTime, and assert both views end up blank.